The account facade still has only a placeholder where the Kakao, Kakao guild chat, Facebook and general SNS entry points belong. Games cannot connect or disconnect Kakao, list Kakao friends, send invites, run guild chats, log Facebook events, fetch deferred app links, share, or check and manage SNS links from the one class they already call. The managers behind these features exist, so games should reach them through the facade with the argument shapes they already use, including maps parsed from JSON, the same way they already reach game metadata.

Today NPAccount ends with a comment naming the missing groups: Kakao, Kakao guild chat, Facebook with friends and sharing, and the SNS links. Nothing under it forwards anywhere. The only related code is setGameMetaInfo. It copies the game's Map<String, Object> into a new Map<String, String> inline, turning each value into String.valueOf and keeping nulls, before it calls NXPGames.setMetaInfo.

The Kakao calls need that same conversion. connectKakao saves metadata as part of connecting, and the invite and guild-chat template messages take template arguments. Rather than copy the loop three more times, I am pulling it into a private static toStringMap. It returns null for a null map and otherwise makes the same copy, so setGameMetaInfo keeps its behaviour and becomes a one-line call. I am keeping the current rules: a null map stays null instead of becoming empty, and a null value stays null instead of the text "null". A test should check both.

Most new methods forward one to one to NXPKakaoSocialManager or NXPSNSManager: options, connection status, connect, disconnect, user info, the Facebook debug flag and activateApp, the four logEvent overloads, logPurchase, deferred app links, connection status for all networks, connect and disconnect by snsType, the token list and user info. fbActivateApp takes an Application, so the facade needs that import.

Some game signatures do not match the managers' order, and this is where the care goes. sendKakaoInviteMessage takes templateId before featureName, but the manager wants featureName first. createKakaoGuildChat receives guildId, name, nickname, world, guild image, description and profile image, and the manager wants name, nickname, world, profile image, guild image, description and then guildId as its last string. commonShare takes body, link and image, and the manager takes body, image and link. I am writing the intended mapping into each method's comment so the next reader does not have to work it out again. A test should confirm which value reaches which manager parameter for each of these calls, since a swap compiles fine.

A few game signatures carry no Activity: getKakaoFriends, getKakaoInvitableFriends, fbGetFriends and both getFriends overloads. These use the activity NPAccount already holds, which probably is the one set when the SDK starts. That is only valid once it has been set, and the tests should exercise that order. The shorter getFriends overload takes snsType but does not pass it on, because that manager call reads the network from the session. The longer one passes snsType together with an offset. commonShare without a listener forwards with null, and the manager needs to be checked to make sure it tolerates that.

Other parts move at the same time. The Facebook plugin gains real friend paging, event logging, activation and sharing, so the facade's fb methods have something to reach. The Kakao listener types, NXPKakaoOptions and the two managers are imported from the listener and sns packages. Beyond the mapping tests, I want a check that each facade method reaches its manager once, with the listener intact, and that setGameMetaInfo still passes the same converted map it built before.